Today, when filling a portfolio's documents with its metadata fails, callers of fillFormFields get only a generic CrudException. A document that cannot be read or written as PDF, or whose database row cannot be updated, looks the same as any other failure. Callers need to see these specific failures so they can report and handle them properly.

Right now fillFormFields builds a FormFieldSet from each metadata entry, using an empty string when the value is null. It then calls fillDocuments with that set and declares only SQLException, ConfigException and CrudException. The useful failures come out of fillDocuments wrapped inside a CrudException: an IOException when a document cannot be read or written as PDF, and a QueryException when its row cannot be updated. The caller has to dig into getCause to tell what actually went wrong. I'll catch the CrudException around the fillDocuments call and rethrow the cause itself when it is an IOException or a QueryException. Any other CrudException I'll rethrow unchanged, so that path keeps its behaviour.

The signature widens to include PdfException, java.text.ParseException, java.io.IOException and QueryException. I'm probably widening it ahead of what this method needs. I prefer unwrapping here to changing fillDocuments, because other callers of fillDocuments may still rely on the wrapping. Every caller of fillFormFields now has to handle or declare the new exceptions, so each one needs a look. Tests should check that an IOException cause or a QueryException cause comes out as itself, and that a CrudException with any other cause, or with no cause, comes out unchanged.